The ad callback overrides in the Pangolin wrapper use throwaway parameter names like i, s and b. That makes it hard to see what the banner, full-screen video and reward callbacks receive. This matters most in the error path, where the code and message are forwarded to our listener. Please give those parameters meaningful names without changing behaviour.

Today the anonymous listeners in Pangolin override SDK callbacks with parameters named i, s and b. Examples are onAdClicked(View, int i) and onAdShow(View, int i) on the banner interaction listener, onError(int i, String s) on the full-screen video listener, and onRewardVerify(boolean b, int i, String s). In onError the code calls listener.onInterstitialFailed(s, i). With single-letter names it is easy to mix up which value is the message and which is the code. Renaming to type, code/message and verify/amount/name makes the intent readable.

This is purely a rename of parameters inside overrides. Java matches overrides by signature, not by parameter name, so the SDK contract and call sites are unaffected. The names for the int arguments are my best reading of the SDK's meaning, and I should probably check them against the SDK documentation. I can also look for other callbacks in the file with the same cryptic naming. No test should need to change. Existing behaviour, especially that onInterstitialFailed still receives message first and code second, should still hold.